Pressing a match-status button on the match info screen opens the quiz screen, but its result is passed to the observer meant for faktor loading rather than to a handler for the returned screen. The info screen should receive the quiz outcome correctly and still pass the match and its status.

Today MatchStatusDialogListener launches FragmentDisplayActivity through Proxy with "frag-name" set to MatchQuizFragment, plus the "match" and "match_status" extras. It registers FaktorDialogObserver(fragment) as the result listener. That observer now belongs to the faktor flow: FaktorCreateObserver builds it with the fragment, the resource and the loading dialog, and MatchDataLoader observes with FaktorCreateObserver instead. A single-argument use for an activity result no longer fits. I will register ActivityResultHandler(fragment), which probably already reacts to what the quiz screen returns, and fix the doc comment to name it.

The "match" extra casts fragment.info to Parcelable. MatchDetailExtras and MatchExtrasInjector drop the same cast, so I will too and rely on the declared type of info to pick the right putExtra overload. That type still needs a look: without the cast it must be Parcelable for the call to resolve as before. The comment should say the real condition, which is that info must be loaded before the click. A test should check that the launched intent carries all three extras and that the returned result reaches the handler.